The edit-info screen misbehaves when it is opened without a positive maximum length. The text field rejects all input, and any existing content is cut to nothing. When no valid limit is given, the field should accept text of any length and keep the prefilled content whole.

In DDUpdateInfoActivity, the setup always installs an InputFilter.LengthFilter(maxLength) on mEtContext. It then truncates the incoming "content" extra to maxLength whenever it is longer. If maxLength is zero, the filter allows no characters and the substring empties the content. A negative value probably misbehaves too: substring(0, maxLength) would throw, and the filter would likely block input. Where maxLength comes from still needs a look, but callers that don't mean to impose a limit probably leave it at zero or a negative default.

I'm treating a non-positive maxLength as "no limit" instead of forcing a fallback number, since no sensible default is evident. Both the filter and the truncation get guarded by maxLength > 0. A test should check that with maxLength 0 the field accepts long input and shows the prefilled content unchanged. It should also check that a positive limit still caps input and truncates content.